Setting a property by name to null on these generated model classes crashes instead of clearing the field. In `declaredProperty`, a null value for a known name like `objectType`, `name`, `displayName`, `itemId`, `searchSubclasses` or `editProperty` fails the type test and then throws NullPointerException from `value.getClass()`. So a JSON payload with an explicit null, or a caller trying to reset a field, cannot get through. Passing null for a known property should store null. Unknown names should still return false, and non-null values of the wrong type should still be rejected with IllegalArgumentException.

Right now each branch of `declaredProperty` tests `!(value instanceof T)` and throws an IllegalArgumentException whose message calls `value.getClass()`. Because `instanceof` is false for null, a null value always lands in the throw and dies with NullPointerException while the message is being built. The `itemId` branch is the odd one out: its check is against Object, so non-null values always pass and only null ever gets to the throw. Its comment and the Javadoc both describe this as the current behaviour, that fields cannot be nulled by name.

The smallest fix that keeps the existing structure is to guard each check with `value != null &&`. Null then skips the throw and goes on to the setter. A cast of null to String, Boolean or Object is legal, so the setter receives null. I could instead add one null short-circuit at the top of the method. But that would have to repeat the name dispatch to keep unknown names returning false, so per-branch guards are cleaner. They also match how the sibling classes are being updated. SyncChange and ResponseP8GetDependentAttributeInfo use `value == null ||` in the positive form, and Role uses the same negative guard. Non-null values of the wrong type still throw IllegalArgumentException with the same message. For `itemId`, the throw becomes unreachable, so its comment and the Javadoc need rewriting to say that null is accepted.

Edge cases: null for `searchSubclasses` will now store a null Boolean, so any getter or caller that unboxes it probably needs a look. The method continues beyond the branches I'm editing, so the remaining properties need the same guard. Other generated model classes besides the ones named here probably share the pattern and should be checked. Tests should pin down four things. Null for each known property sets the field to null and returns true. A wrong-typed non-null value, such as an Integer for `name`, still throws IllegalArgumentException. An unknown name returns false. Any value is accepted for `itemId`.